The shared preference and query helpers that our user-insert transaction and many other classes call have short, unclear names, so a reader can't tell a boolean lookup from a long lookup or from a primary-club read. Call sites such as the "dev.act_as_user" check or the current club comparison can't be understood without opening the helper. I want these helpers to have descriptive names at every call site, with no change in behaviour.

InsertUser currently calls a_2.A(VelratoAppBase, "dev.act_as_user", false) to decide debug_get_pro_stuff. It calls a_2.c(VelratoAppBase) twice: once to find the club member whose clubId matches the current club, and once in savePrimaryClub, where the result goes through toInt() and is checked against the received clubIds. From these call sites, A reads a boolean preference with a default and c returns the primary club id. Elsewhere, b and d read numeric preferences with defaults, and i starts a select query that is then given a table. The letters say none of this, so every reader has to work it out again.

I'll rename the class to SharedHelpers and name the members for what they do. A becomes getBoolean, b becomes getInt, c becomes getPrimaryClubId, d becomes getLong and i becomes selectAllQuery. I'm doing a plain rename instead of replacing the calls with direct prefs lookups. The arguments, keys, defaults and receivers stay exactly as they are: some callers pass VelratoAppBase and others pass VelratoAppBase.prefs. Changing what gets looked up would turn a readability fix into a behaviour change, which is out of scope.

The declaration of the helper class has to be renamed too. So does every import and every fully qualified reference, such as those in ActivityQueryBuilder and AccessView. I still need to check for reflective or string-based references. The build has to compile with no leftover a_2 references. A test should fix the defaults: false when "dev.act_as_user" is absent, and the primary club id match in InsertUser and UserSyncTask.